The response adapters for the OmniGetBootAndBefore query refer to their JSON reader and writer, the adapter interface, the adapter helpers, the custom scalar adapters and the missing-field helper through short, unclear names such as f_2, g_2, a_2, c_2, h_2 and I5_2. Anyone reading or maintaining these adapters cannot tell which library types they depend on. The adapters should refer to these types by their real Apollo API names, across the whole family of adapters for this query, so the dependencies are clear and easier to check. Parsing and serialization behaviour must stay exactly the same.

The Data adapter reads a single top-level key, "omniGetBootAndBefore". It matches keys with reader.o0 against RESPONSE_NAMES, and the same key appearing twice means the later value wins. It delegates to the OmniGetBootAndBefore adapter, wrapped through c_2.b with the flag false, and if the key never appears it falls back to I5_2.a(reader, "omniGetBootAndBefore"). toJson writes the key with writer.t0 and then uses the same wrapped adapter. All of that logic is fine. The problem is the type names: f_2, g_2, a_2, c_2, h_2 and I5_2 say nothing about what they are. From how they are used, they are the JSON reader, the JSON writer, the adapter interface, the adapter helpers, the custom scalar adapters and the missing-field assertion.

I will point the imports at com.apollographql.apollo.api and its json package and rename the types in the signatures and call sites: Adapter, Adapters, CustomScalarAdapters, Assertions, JsonReader and JsonWriter. I could add typealiases that map the short names onto the library types, but that leaves every signature just as unclear. Renaming at the source is the cleaner option. I will not touch the member names that are already in use: reader.o0, writer.t0, Adapters.b and Assertions.a. I still need to confirm that each of these resolves against the library types once the imports change, because a mismatch would stop the build.

The change has to be identical in the sibling adapters for OmniGetBootAndBefore, BeforeVehicle and Boot. Otherwise Data ends up delegating to an adapter typed against a different interface. In those files, c_2.a used for __typename becomes Adapters.a. The q1.F_2 import that starts the list read is unrelated, so I leave it alone. Other generated adapters, including the instruction fragment adapter, probably need the same treatment and still need a look.

Behaviour must not move. Tests should pin down the following:
- A full round trip of a payload through Data.
- A missing "omniGetBootAndBefore" key still goes through the assertion path and fails.
- A duplicated key keeps the later value.
- Empty arrays for beforeVehicle and boot come back as empty, non-null lists and are written back as empty brackets.
- The wrap flags stay as they are: false for the object inside Data and true for the list elements.